The web view screen can crash on close: the teardown in onDestroy dereferences its held WebView reference many times without checking whether it still resolves to a view. Teardown should skip cleanly when no view is there. Separately, mixed-content handling is set with a bare magic number. Both web view screens should use the named compatibility mode so the intended behaviour is explicit.

In onDestroy I only check that webViewRef itself is non-null, then call webViewRef.get() again for every step: reading the parent, removing the view, stopping loads, clearing cache, history and form data, then destroying it. If get() returns null, the first call throws, and super.onDestroy never runs. Calling get() repeatedly also means any one of the steps can be the first to find the reference cleared. I will resolve the reference once into a local WebView, guard on that local being non-null, and run the whole sequence against it. I keep the existing order, which detaches from the parent before destroying and finishes before super.onDestroy. The case where initView never ran, leaving webViewRef null, is still covered by the same guard.

For mixed content, setMixedContentMode(0) passes a raw integer. The value 0 is MIXED_CONTENT_ALWAYS_ALLOW, not compatibility mode, so switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE changes behaviour, not just readability. Some mixed content on pages may stop loading. WebViewActivity2 gets the same change so the two screens match; its Build.VERSION_CODES.LOLLIPOP guard is equivalent to the literal 21 check here. A test should destroy the activity while the reference resolves to null and expect no exception. It should also check that the settings report the compatibility mode.